PageInfoMapper's three callbacks take no argument, but the reader view model's callbacks now receive the reader UI state. The view model should be able to hand the same callbacks to this mapper as to the pages mapper. The mapper itself should still do nothing with a value.

Today PageInfoMapper takes a ReaderState, a LiveData of ReaderUiState, three callbacks typed as () -> Unit, and a kind. Its invoke returns Unit without touching any of them. ReaderViewModelCallback is becoming a (ReaderUiState) -> Unit, so that kind 0 can set the view model's uiState from the pages that UiStatePagesMapper forwards. The view model probably passes instances of that same class, kinds 1-3, as this mapper's first, second and third arguments. Once the callback type changes, those arguments no longer fit the no-arg parameters.

I could wrap each callback in a lambda that drops the state. I'd rather retype the three parameters to (ReaderUiState) -> Unit, so one callback class with one signature serves every kind. I won't make invoke call them: no line says what mapping page infos does or what kinds 1-3 should do. invoke stays a no-op, and I'll reword the doc comment to say so, callbacks included. A test should check that the view model's construction type-checks with ReaderViewModelCallback, and that invoking the mapper calls none of its callbacks.